When the update service finishes downloading the new apk, it renames the file and launches the installer without checking that the file is the one published. A corrupted or incomplete download still gets installed. The service should install only a file whose MD5 matches the published value, and otherwise discard it and tell the user.

Today onSuccess in UpdateXutil3Service takes the downloaded temp file, renames it to the path from UpdateXutil3Config.getApkPath keyed by info.getNew_md5(), sends progress 100 and starts the installer. The name carries the expected MD5, but nothing compares the content against it. So a truncated or altered file ends up under a name claiming it matches, and that is probably worse if other code trusts that name. The dialog activity already has matchesMd5(File, String), which returns false for a null md5. I reuse it by widening it from private to package-private instead of writing a second hashing routine.

If the check fails, I delete the temp file, show a short toast asking the user to retry, and return before the rename, the progress broadcast and the install. A null new_md5 counts as a mismatch, so that path now refuses too. Whether the service should also stop itself or notify the dialog on failure still needs a look. A test should pin two cases: a file with the wrong hash is deleted and never renamed, and a file with the right hash still reaches the md5-named path.